The status bar helper is imported from different packages in different screens: bar in one, statusbar in another. Its builder methods are also named inconsistently. Callers should all use the single requestbar.RequestBar with one consistent method vocabulary, so screens compile against the same API and behave the same way.

CountdownActivity's initData imports RequestBar from the bar package and chains transparent(), darkFont(true) and apply(). The other screens use different spellings. OrderNavigator calls statusBarDark(true) and finishes with init(). WebViewActivity imports from statusbar. The helper is being consolidated under requestbar, with statusBarTransparent, statusBarDarkFont and init as the method names, so every caller has to move to that package and those names. I could keep aliases for the old names, but that would leave two vocabularies alive. Updating the call sites is cleaner.

In this screen, the intended behaviour stays the same: a transparent bar with dark font. Apart from the renames, the only difference is that transparent() took no argument, while statusBarTransparent takes true explicitly. The rest of initData, including the intent extras, is untouched. Other callers of the old packages probably exist and still need a look. A test should confirm the activity still starts with a transparent status bar and dark icons.